In the breathing assistant, pausing an exercise and then pressing start does not continue it. The run jumps back to the inhale phase and replays the inhale sound from the beginning, even if the user paused in the middle of a hold or exhale. Resuming should pick up the paused phase and its remaining time, so a pause does not break the exercise's rhythm.

Right now `startBreathing` always sets `_breathingPhase` to INHALE and tells `soundPlayer` to play `inhaleMillis` of the inhale cue. `pauseBreathing` cancels the timer and calls `initTimer()`, which probably rebuilds it from the current `_time`. So the countdown may resume where it left off, but the phase label and sound are reset to inhale. On screen the phase and the clock then disagree. I want the start path to know whether it is resuming. A bare "phase is not null" check is not enough, because the phase LiveData can still hold a value from setup before any cycle has run. So `pauseBreathing` should record a paused state only when a phase exists and `_cycles` is above zero.

On resume I clear that flag and leave `_breathingPhase` as it is. I play the sound with the remaining `_time` value and the current phase, so the cue lines up with what is left. The metronome and TTS branches that follow stay the same. The reset routine, which sets `_time` back to the first cycle's inhale and `_currentCycleIndex` to 0, must also clear the flag. Otherwise a stop after a pause would make the next fresh start act as a resume. A test should start an exercise and let it reach RETAIN. It then pauses, lets several seconds pass and checks that the phase is still RETAIN and the time has not moved. After start is pressed again, the phase should stay RETAIN rather than going back to INHALE.